The check-in data that the task parser builds keeps its own private copy of the rewards, signed days, streak, current day and id, while the sign-in screens read the shared sign-in fields instead. The daily check-in therefore has two sets of fields that drift apart, and the state the task list reports does not reliably reach the check-in display. The parser's output should land in the one set of sign-in fields everything else reads.

Right now parseCheckIn fills the check-in object's own fields: rewards from the reward array, signInDays from the "signInDays" list, checkedDays and indexDay via optInt, and finally checkInId. Those fields exist only on CheckInInfo. The adapter works with taskId and state, so what the parser writes is not what the display uses. Keeping both sets and copying between them would work, but duplicate state is what caused this in the first place. So I am dropping the private fields from CheckInInfo and writing into the inherited sign-in fields: dayRewards, signedDays, continuousDays, currentDay and taskId. The JSON keys stay as they are. The method's contract also stays: it returns null only for a null object, exceptions are printed, and a partly filled object comes back. The id is still assigned last, so after an earlier failure it stays unset. The comment has to name taskId instead of checkInId.

Other code changes along with this. GoldTaskManager matches the check-in by taskId against the task's sequenceId and copies its priority into state. SignInDayAdapter compares against sequenceId and priority, since SortableItem loses its duplicate fields. The activity callbacks take CheckInInfo. Any remaining readers of the old names still need a search.

A test should parse a full JSON object and check each inherited field, including that a non-numeric day entry becomes 0. It should also force an early exception and confirm that taskId stays at its default.